Product and family descriptions that contain a backslash are not saved correctly. A description that ends in a backslash, or has a backslash right before a single quote, produces an invalid SQL statement, and other backslashes get swallowed or change meaning. Backslashes in descriptions need to be stored exactly as typed, in both the product and family insert and update paths.

Four methods in querysPortal build SQL by putting descripcion straight into a quoted literal. Each one guards it with a null check and then only doubles single quotes. That is enough for engines that treat a quote as the only special character. But the database here probably reads backslash as an escape inside string literals, as MySQL does by default. In that case a trailing backslash escapes the closing quote. A text like O\'Brien becomes O\''Brien, where the backslash consumes one quote and the other closes the literal early. The fix is to double every backslash too.

Order does not matter here. I double backslashes first and then double quotes; the quote escaping never adds backslashes, so either order gives the same result. The same one-line change goes into all four places, the two product methods and the two family methods, so they all escape the same way. I still need to confirm the target database actually treats backslash as an escape. If it ran with backslash escapes turned off, doubling would store two backslashes. A test should round-trip descriptions with a trailing backslash, a backslash before a quote, and a plain Windows-style path, and check that the stored value matches the input.